In AgentSessionStore, the private helper `encodeFileName` does the opposite of what its name says. It decodes a storage directory name into a conversation id. Callers reading the session-loading code get misled by this. The helper should carry a name that says what it returns. This fits the wider cleanup of misleading parameter and field names.

Today `encodeFileName(Path)` takes the path's last segment and runs it through `FileNameEncoder.decode`, then returns it as a string. The session loader uses that string as the conversation id when it builds a fallback conversation. That happens when `loadConversation` returns null, and the fallback is made from the last run record via `toConversation`. So the name says "encode" while the body decodes, and it also hides that the result is an identifier. I'm renaming it to `conversationIdOf`, which names the value it produces. I'm leaving the behaviour alone.

Behaviour does not change, so the edge cases stay as they are, such as a root with no file name. A rename suits this better than an inline call, because the helper keeps the decoding rule in one place. It's private, so only call sites in this class need updating, and the session-loading path is the one I can identify. Existing tests that load a session without a stored conversation should still pass. It would help to pin down that the fallback conversation's id equals the decoded directory name.